The chat room screen uses XMPP library classes and methods with one-letter names, such as `ah`, `ai`, `u()`, `a()` and `n()`. Nobody can tell what they do, and they probably no longer match the XMPP library the app builds against. The screen needs to use the library's real connection, group-chat, message, presence and listener API while keeping its current behaviour. It should use the chat adapter from the package the app's other screens now import it from, and store messages in `Bundle3`'s fields. The chat server host should be overridable with the `obbera.chat.serverHost` system property, with the current address as the default.

The activity holds a connection typed `ah`, a room typed `j`, and a configuration typed `org.a.a.j`. It catches `ai` everywhere and builds messages and presences from `org.a.a.c.*` classes. The method names are just as opaque. `u()` is called before connecting, in the retry handler, in `onDestroy` and in `onBackPressed`. `a()` with no arguments runs inside the connect attempt, and `a(user, pass, "Android")` runs before a presence is sent. The only way to follow this code is to infer each call's meaning from where it sits. The other player activity is moving to `XMPPConnection`, `ConnectionConfiguration`, `MultiUserChat` and the `org.jivesoftware` imports, so this screen probably stops compiling once the project agrees on the readable API.

I am mapping each call by its role rather than inventing wrappers. `u()` becomes `disconnect()`, bare `a()` becomes `connect()`, and the three-argument `a` becomes `login`. The packet-sending `a` becomes `sendPacket`, and `n()` in the connection logs becomes `getHost()`. On a message, `n()` is the sender, so it becomes `getFrom()`, and `e()` and `e(String)` become `getBody()`/`setBody()`. The connection listener `l` has five callbacks, and their order and arguments fit `connectionClosed`, `connectionClosedOnError`, `reconnectingIn`, `reconnectionSuccessful` and `reconnectionFailed`. The comments and log tags already in place, such as "connectionClosedOnError", confirm this reading. The packet listener becomes `PacketListener.processPacket`, filtered with a `MessageTypeFilter` on groupchat. The room's `b(name)` is `join`, and `a(msg)` on the room is `sendMessage`. `h.d(...)` becomes `StringUtils.parseBareAddress`.

A thin adapter layer that keeps the old names would let me touch less code. It would still hide what the screen does, though, and the other activity uses the library types directly. Renaming in place keeps the two screens consistent.

The configuration settings must survive the renaming as they are: debugger on, roster not loaded at login, SASL authentication off, and security mode disabled. The SASL and security settings are still applied after the connection object is built, as before. The exception type changes to `XMPPException` in every catch. The sender parsing still splits on "/" and reads index 1, so a sender without a resource part would still throw. I am leaving that behaviour alone here. The `Bundle3` entries now fill `name` with the sender and `url` with the text, matching the `Bundle3` list the other activity uses for chat. I still need to confirm that `ChatAdapter` in `adapters2` reads those two fields, or the chat list will render empty rows.

The server host is still a `public static final` field with `serverPort` at 5222 and the conference name "conference". It now reads `obbera.chat.serverHost` from the system properties and falls back to the address already there. This follows what `AppConfig` does for its own chat host. The default stays the same, so nobody who has not set the property sees a change.

A test should build the configuration and check that the host falls back to the default when the property is absent and takes the property's value when it is set. It should also check that the listener callbacks toggle `reconnectLayout`, `messageList` and `messageBox` visibility as before. A groupchat packet whose sender is "room@service/nick" should add a `Bundle3` with `name` set to "nick". I also need to check any other callers of the old adapter package and of `Bundle3.sender`/`message`.